The item and filter view models, including the organization ranking filter bar, refer to the mvvmhabit library through short, unclear names such as `me.goldze.mvvmhabit.a.a.b_2`, `a_2` and a base class `base.b_2`. These names say nothing about what the types are, and they collide with each other.

This file and its sibling row and filter view models should use the library's readable binding API instead: `BindingCommand`, `BindingAction`, `BindingConsumer` and `ItemViewModel`. That makes the code understandable and lets it build against the library as published. Every command field and every tap behaviour must stay exactly as it is today.

Right now every tap handler in this filter view model is a field of type `b_2`. Each one is built from an anonymous `a_2` that overrides a method named `a()`. The class itself extends `me.goldze.mvvmhabit.base.b_2<OrganizationRankingViewModel>`, spelled out in full. That is probably because the imported command type is also called `b_2`, even though it lives in another package. Why the library types carry names like these is unclear. Either way, nobody reading `b_2` can tell it is a command, and nobody reading `a()` can tell it is the callback.

The need is to speak the library's real vocabulary. The command type in `me.goldze.mvvmhabit.binding.command` is `BindingCommand`. It wraps a `BindingAction` whose callback is `call()`. Handlers that take a value use `BindingConsumer<T>` with `call(T)`, as the search row's keyword handler does. The row base class is `me.goldze.mvvmhabit.base.ItemViewModel`. The same rename applies across the sibling view models: the inspection list and detail items, the merchant list item, the search merchant item and the other ranking filter. That keeps the project consistent.

I could add local adapter classes or type aliases so the old names keep working. That would only hide the problem one level deeper and leave two names for one concept. Renaming the types where they are used is direct, and it touches nothing inside the handler bodies. I'll keep the base class fully qualified as `me.goldze.mvvmhabit.base.ItemViewModel`, because the sibling files do it that way. With the name clash gone an import would also work, but matching the other files is more valuable here.

The behaviour of the bodies must not change, and I'll leave every statement inside them untouched:
- `registerCountSortCommand` still flips `viewModel.refreshState.dateRequested`.
- `cooperateOrgCommand` still treats reselecting the current tab as a no-op.
- `firstCommand`, `secondCommand`, `registerCountCommand`, `tradeAmountCommand` and `tradeNumCommand` still act only when their flag is not already set.
- `descendingCommand` still sets `sortOrder` to "DESC" only if `ascending` is true.
- `ascendingCommand` still sets "ASC" only if `ascending` is false.

Field names stay the same, so data-binding expressions that refer to `firstCommand`, `ascendingCommand` and the rest should keep resolving. I should check one detail: some sibling rows use the diamond form `new BindingCommand<>(...)` while this file uses the raw form. Both compile, and I'll keep each file's existing style.

Beyond this file, the remaining view models that use the old names need the same treatment. The binding adapters and layout attributes that take a command, such as an on-click command attribute, probably expect `BindingCommand` and still need a look so their parameter types line up. Any remaining import of `me.goldze.mvvmhabit.a.a.*` anywhere in the project should be searched for and removed, so the old and new names never coexist.

For testing, the first bar is that the project compiles with no reference to the old short names left. After that, a unit test can build this view model against a stub parent and invoke each command's `call()`. It should pin down three things:
- Tapping the already-selected tab or metric leaves the state unchanged and triggers no reload.
- Tapping ascending twice sets `sortOrder` to "ASC" once and flips `ascending` to true.
- The first tap of `registerCountSortCommand` toggles `dateRequested` on the parent's refresh state.

Those checks confirm the rename changed the names and nothing else.